Tapping an action bubble sometimes opens the wrong item or does nothing. This happens after an older bubble has been removed from the list. A tap should always report the location and network of the bubble the user actually touched, even after the list has shifted.

Right now onBindViewHolder stores the bind-time position as a String tag on the itemView, and onClick parses it back with Integer.parseInt and indexes into list. When an older bubble is removed, the remaining items shift down. If the adapter signals that with a removal notification rather than a full rebind, the views that stay are not rebound, so their tags keep stale positions. A tap then looks up the neighbouring bubble, or runs past the end and lands in the catch block, which just prints.

I'll store the BubbleViewHolder itself as the tag and ask it for getAdapterPosition() at click time. That always reflects the holder's current place in the adapter. Rebinding everything on each removal would also fix it, but that throws away the removal animation.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending. list.get(-1) then throws, and the existing catch swallows it, so that tap is just dropped. The comment about tag parsing needs updating too. I should check the removal code to see which notify call it uses.

A test should remove the first bubble, tap what is now position 0, and confirm onBubbleClick receives that item's coordinates and netID.